Opening an audiobook that has never been played does not work properly. The progress lookup returns nothing for such a book, and the player cannot cope with that missing value. Any book without saved progress should start cleanly, the same way a failed progress lookup is handled. Saving progress also needs to send the updated field set the progress request now expects.

When the player loads, the view model calls getAudioBookProgress and, on Either.Right, posts OnProgressInit with response.b. It also logs trackNumber and secondsListened. For a book that has never been listened to there is no saved progress, so the right side is probably now nullable, and dereferencing it breaks. I check for null first. If it is null, I post OnProgressInitError, the same event the Left branch posts, because the fragment already knows how to handle that event. Adding a separate "empty progress" event would mean a new path in the fragment for little gain. Real progress keeps going through OnProgressInit.

The UpdateAudioBookParams fields are being renamed to seconds_listened, track_length, total_seconds_listened and audiobook_length. The old mapping passed duration as currentTime_sec, which looks wrong, so I map position and duration by meaning under the new names. The fragment also needs a UIEvent.None branch in its when. A test should confirm that a null progress posts OnProgressInitError and that a non-null one posts OnProgressInit.